The update dialog setup in SettingsViewModel sets notifyImgRes and customLayoutId from hard-coded numeric resource IDs. Those numbers silently point at the wrong resources, or at none, whenever the resources are regenerated. The notification icon and custom dialog layout should be referenced reliably so they survive rebuilds.

Right now SettingsViewModel fills UpdateConfig.notifyImgRes with the literal 2131558402 and UiConfig.customLayoutId with 2131492947 before handing both to UpdateAppUtils. Numbers like these are generated resource IDs, and nothing ties them to a specific resource. When the resources are added, removed or reordered, they can point somewhere else and the compiler won't notice. The notification icon and the custom "CUSTOM" update dialog layout are meant to be the launcher mipmap and the update dialog layout. So I'll import com.renriria.dubbing.R and use R.mipmap.ic_launcher and R.layout.dialog_update, which stay correct and fail at compile time if the resource goes away.

MainViewModel builds the same config with the same literals, so it gets the same fix. Other places in the project probably carry raw IDs too and still need a look. The force check on getIsForce() stays as it is. A test should check that the notifyImgRes and customLayoutId values passed to the updater equal the R constants.